The install flow's continuation classes are written against unclear single-letter types such as e3.c_2, with an unnamed resume method i. Nobody can follow the coroutine plumbing from this. It should read as ordinary Kotlin coroutine machinery, with no change in how refresh suspends or resumes.

Today SuspendingDelegateContinuation extends e3.c_2, takes an e3.c_2 as its parent continuation, and overrides a method called i. That method stores the resumed value in result and ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the low bits. It then hands refresh's return value, suspension marker included, straight back to the caller. What these types mean is unclear. The shape, though, matches ContinuationImpl with invokeSuspend: a constructor that passes the parent up, a result field, and a label with a flag bit. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename i to invokeSuspend.

The body stays the same, so the pass-through of refresh's return value and the label flag are unchanged. The sibling continuations (DownloadContinuation, SuspendingCallContinuation) and InstallFlow's callers move to the same types in step. Otherwise e3.c_2 and the Kotlin types would mix, and refresh, which receives this continuation, probably would not accept it. A test should resume the continuation and check two things: that label keeps its low bits with the sign bit set, and that a COROUTINE_SUSPENDED result from refresh comes back unchanged.